The event that says a question was moved is called `MovedEvent2`. The name doesn't say what happened, and the trailing "2" is confusing wherever the status result is handled or documented. Give the event a name that says a question was moved, and use that name everywhere it appears.

Right now `ApplyStatusResult` branches on the result type. `SentMessage` shows the caller's note lines. `MovedEvent2` looks up the deck's `sessionQueue` and checks whether an `AgentQuestion` with the same id is still there. If it is, the note is shown as an error. Otherwise, including when the queue is null, it falls to `WordsMoved`. The class behind `MovedEvent2` is a plain event with a non-null note and equality based on that note. Nothing about its behaviour calls for a change, only its name. I'm going with `QuestionMoved` because it pairs with `SentMessage` and says what the event means.

This is a pure rename, so the class body stays the same: the non-null check on `note`, the `instanceof` in `equals`, and the hash taken from the note. The other things to update are the import and the `is` branch here, the KDoc references, the javadoc on `Event` and `SentMessage`, and probably other call sites I still need to search for. A test should show that a `QuestionMoved` whose question is still queued renders as an error, and that one whose question is gone renders `WordsMoved`.